The activity's view lookups in onCreate still cast every findViewById result by hand, even where the cast is redundant. The compiler and lint flag these as redundant casts. The casts should go, with identical runtime behaviour, so that the code reads cleanly and the warnings stop.

In ActivityMain.onCreate, the sliding panel, the two player TextViews and the songs RecyclerView are each fetched with findViewById and then cast explicitly. That cast is only needed when findViewById returns a plain View. If the project compiles against an SDK where findViewById is generic over its return type, the type comes from the assignment target, the cast adds nothing, and it gets reported as redundant. I'm assuming that is the setup, since the song adapter's view holder is getting the same cleanup at the same time. That file also drops a temporary variable in onCreateViewHolder that only existed to be returned.

The alternative would be moving to view binding, but that is a larger change than clearing warnings. Dropping the casts keeps every field type and every lookup ID the same. A wrong ID or a type mismatch still fails at runtime the same way, just at assignment instead of at an explicit cast. No test needs to change. The useful check is that the project still compiles and that the activity and the song list inflate and bind as before.